The resource ID holder classes, such as ColorIds, still carry "// Named resources the code reads" and "// end named" marker comments around their named entries. The markers add noise and nothing else. Every such class should be cleaned up the same way, with the field declarations left exactly as they are.

ColorIds has hex-valued fields like color_7f060348. After them comes a block of named fields, such as defaultForeground, errorColor and successTextColor, that point into com.sm.mysecurefolder.R.color. That named block sits between a "// Named resources the code reads" comment and a "// end named" comment. The same pair appears in many sibling holders: ContainerIds, AppIds, AnimIds, LayoutIds, DrawableIds, DimenIds, AttrIds, both StyleIds, and the two Transparent* classes. The comments carry no meaning a reader needs, because the field names already say what they are. I'll drop both marker lines everywhere and leave the blank line that separates the hex fields from the named ones.

I won't rename or reorder anything. Field names and values stay the same, so no caller needs to change. The one thing to check is whether any tool or script finds these blocks by the marker text. If one does, it has to change along with the classes. That needs a look before I remove them. Nothing about runtime behaviour changes, so a plain compile of the affected classes is enough to confirm it.